The history selection screen has no way to begin selecting rows. Taps only toggle a row's selection once something is already selected, so with nothing selected every tap opens the row through the ad flow and selection mode can never start. A long press on a row should select it, which starts selection mode. Regular taps should keep their current behaviour: toggle while selecting, open through the ad otherwise.

Right now SelectionClickListener implements the paywall OnItemActionListener and gets a single onItemAction(holder, position) callback. It looks up the HistoryRecord at that position, ignores positions with no record, toggles selection when selectedItems is non-empty, and otherwise opens the row through ScanUtils.loadInterstitialAd with a ConfirmAction of kind 11. There is no path that adds the first item to selectedItems, so selection can never begin. The history adapter is becoming a BaseQuickAdapter subclass (PaywallItemHolder) that forwards taps to a primaryListener of type OnItemClickListener and long presses to a secondaryListener of type OnItemLongClickListener. I want this one class to implement both interfaces so that tap and long-press logic sit together over the same fragment state. HistoryRecord also moves to app.history, so the import has to change.

onClick keeps the existing body and only takes the adapter and view parameters of the new callback. onLongClick looks up the item and returns false when it is null, so the press isn't consumed on an empty position. Otherwise it adds the item to selectedItems, calls updateSelectionUi, and returns true. Since it adds rather than toggles, a long press on a row that is already selected leaves it selected. That depends on selectedItems being a set, which I should check. The fragment also needs a look to make sure it registers this listener as both primaryListener and secondaryListener. Tests should cover four things: a long press with nothing selected selects the row and starts selection mode, a tap afterwards toggles, a tap with nothing selected goes to the interstitial, and a null position returns false from the long press.